Paged lists load the next page whenever scrolling stops with the last row visible. That happens even while a page is still loading, so repeated flings at the bottom start overlapping requests, which can load duplicate or out-of-order pages. A new page should start only when no page load is running.

JoinedScrollListener's onScrollStateChanged checks only two things: that the scroll state is SCROLL_STATE_IDLE and that the last visible position equals getCount() - 1. getCount includes the footer row. When both hold, it removes the footer from the fragment's listView and calls fragment.loadData(). Nothing stops a second idle event at the bottom from doing this again while the previous request is still in flight. The same gap is in the other scroll listeners and fragments, so I am fixing all of them together.

The guard I want skips the load only while the last started task is RUNNING. A null task, meaning no load has started yet, still loads. So does a PENDING or FINISHED task. The footer should come off only when a load actually starts, so the footer removal goes inside the guarded branch along with the load. This relies on the fragment keeping a loadTask field that loadData assigns. That assignment still needs checking in the fragment this listener serves.

A test should pin down three cases: a second idle-at-bottom event while the task runs starts no load and leaves the footer in place, one after the task finishes loads again, and the very first event loads when there is no task yet.